When a visitor types an email with leading or trailing spaces, the on-screen field shows it trimmed. The view model's visitor card and email state keep the raw text, and validation checks the untrimmed value. An address that is fine apart from stray spaces gets flagged invalid, and the stored copies disagree. All copies should hold the same trimmed email, and validity should be judged on that.

Right now UpdateEmailField.invoke trims only the local emailTextField[index].text. It writes the raw input into both the DummyPojo email in viewModel.vmMultiVisitorCards and the EmailState text in viewModel.emailTextField. It then sets emailValidState to the negation of isEmailValid on the untrimmed string. Because of that, surrounding whitespace can make a valid-looking address count as invalid, and the view model's copies can differ from what the UI field holds.

The simplest fix is to trim at every use in this function: both view model writes and the isEmailValid call. That keeps the three stored copies identical and bases validation on the same text. The existing comments describe the mismatch on purpose, so I'll rewrite them to say every copy is trimmed. Whitespace in the middle of the address is left alone, and an input of only spaces becomes empty. Tests should check that input padded with spaces stores the same trimmed value in all three places and isn't marked invalid just because of the padding.